On the change-phone screen, two failures give the user no feedback. If the server answers with an error status and no body, the screen crashes on a null body. If the request itself fails, for example with no network, nothing happens at all. The user should always get a toast explaining what went wrong.

Right now the Retrofit callback for the change-phone request calls response.body().getState() straight away. When the server returns a non-2xx status, Retrofit gives a null body, so this throws a NullPointerException and the activity crashes. The onFailure handler is empty, so a network error leaves the user waiting with no sign of what happened. The existing comment already says any state other than 1 shows the server's note as a toast. I will extend it to cover the case with no body.

I am adding a guard before the state check. When the body is null, I show response.message() and return. I use that rather than a fixed string because it carries the HTTP reason. In onFailure I show a short "检查网络连接" toast. The state 1 path and the path that toasts the server's note stay the same.

A test should cover three cases. An error response with an empty body produces a toast and no crash. A thrown failure shows the network toast. A success response still shows "修改成功".

It still needs a look whether response.message() can come back empty under HTTP/2. If it can, the user would see a blank toast.